Two proxy objects such as GetMaxAndMinSeqResp whose byte-array fields hold the same bytes compare as unequal today, because equals and hashCode look at array identity rather than content. Equality and hashing should follow the bytes. That way, copies received separately compare correctly and behave in hash-based collections.

Right now equals in GetMaxAndMinSeqResp checks XXX_unrecognized with the array's own equals, which for a byte[] is reference equality. Every call to getXXX_unrecognized probably hands back a fresh array, so two proxies carrying identical bytes never match. hashCode has the same flaw: it puts the raw array into the Object[] given to Arrays.hashCode, so the array contributes its identity hash. I keep the existing null check and swap the comparison for java.util.Arrays.equals. For the hash, I put Arrays.hashCode of the array into the slot instead of the array itself. Arrays.deepHashCode would also work, and it changes only how array elements are hashed, not the other elements.

The same identity comparison exists in other generated proxies, including MsgData, MsgFormat, the UserSendMsg and PullMessageBySeqList pair, and GeneralWsResp's Data field. Each needs the same content-based fix so they all stay consistent. Arrays.hashCode(null) returns 0, so a null field still hashes cleanly. A test should build two instances with distinct but byte-identical arrays and assert that they are equal and have equal hash codes. It should also check that differing bytes are unequal and that null compared with non-null is unequal.